The exit confirmation dialog keeps its Dialog in a local variable named dialogpaylevel. The name suggests a payment-level dialog, yet the dialog only asks the player whether to leave the game. Anyone reading the confirm, close and cancel handlers is pointed the wrong way. The variable should have a plain name that says what it holds. Nothing about how the dialog looks or behaves should change: it stays non-cancelable, and the same buttons do the same things.

The constructor inflates a layout, builds a Dialog with a style looked up through ResourceHelper, and makes it non-cancelable so the back key and outside taps do nothing. It sets the inflated view as content, shows it, and then wires three listeners. The confirm handler resets the session through SessionReset, calls listener.doExitGame(), and dismisses. The close and cancel handlers only dismiss. All of them reach the dialog through the local dialogpaylevel. That name has nothing to do with exiting, so it is probably left over from some other dialog.

I'm renaming it to dialog because it is the only Dialog in this scope and needs no qualifier. I thought about a field, or a longer name like exitDialog. The class is already called ExitDialog, so that would read oddly. A field would also change the class's state for no benefit. The anonymous listeners capture the local, so it must stay effectively final, and it does, since it is never reassigned. There is a View.dialog-style name clash to check for: View has no field called dialog, so shadowing is not a concern. Every use has to change together: setCancelable, setContentView, show, and the three dismiss calls. A missed one would fail to compile rather than fail quietly.

The order inside the confirm handler stays as it is: reset, then doExitGame, then dismiss. No test needs new assertions. An existing check that confirm resets and exits, and that close and cancel only dismiss, should pass unchanged.